Signing out leaves the stored push notifications on the device, and their last sync is remembered too. The notifications clean-up task currently does nothing when run. It should delete the stored notifications and reset their sync state, so that a new sign-in starts clean.

Right now CleanNotificationsTask is only a holder. The DI graph fills in its notificationRepository, but the class exposes nothing the clean-up can run. The coordinator is about to gain a clean() that gathers a fixed list of CleanJobs, this task among them, and logout is going to go through it, so this task has to be a real CleanJob. I'll make it extend CleanJob and override call. The call passes the repository's new clear() observable to CommonUtils.run, together with a CacheClearAction labelled "clean notifications" for SyncType.NOTIFICATION_SYNC. That way the deletion and the sync reset follow the same pattern the other jobs probably use, instead of a custom path.

The argument reaches call as Object and gets cast to h2.n. I still need to check that the coordinator really passes an n, because anything else fails on the cast. A test should check two things after a clean: the notification table is empty, and the notification sync state has been reset.